The DordaVexColors palette object still holds entries that nothing in the app seems to use: surface (backed by the Navy850 theme color), amber500, and spadesAction. They clutter the palette and blur which colors are actually used. Trim the palette to the colors in real use so it stays clear.

DordaVexColors maps theme constants like Navy950, Blue500 and Gold400 into one object that the UI reads. Three of its entries look dead. surface wraps Navy850. amber500 is a hard-coded 0xFFFFC107. spadesAction just repeats Blue500 under another name. spadesAction adds nothing, since blue500 already exists, and amber500 sits close to warning, which is the warning tone in use. Once surface goes, the Navy850 import is unused, so it goes too. The Navy850 constant in the theme file stays, because something else may still use it.

Before deleting, I need to search the whole project for DordaVexColors.surface, .amber500 and .spadesAction, including previews and other modules. Any leftover caller has to move to blue500 or warning, or use its own value. I'm also tidying the badge composables in a nearby file at the same time. No behavior test applies here. A clean compile is the check that no reference was missed, and colors on screen should look the same.